When there is no Bluetooth adapter, print() shows "Impressora não pareada." and stops early, so the text is never sent, even if conexaoBT exists. A missing pairing is supposed to only warn. The no-adapter case should behave the same way: warn, then still send when a connection exists.

Right now print() returns as soon as mBluetoothAdapter is null, after showing the "Impressora não pareada." toast. The comment above it says a missing pairing only warns and that the text is still sent whenever conexaoBT exists. The early return breaks that promise for the no-adapter case, because the rest of the method, including the send, never runs.

I could copy the send logic into the null branch, but that duplicates code and the two paths could drift apart. It is simpler to treat a null adapter as having no bonded devices. I'll use Collections.emptySet() in that case and let the normal flow run. The search loop then finds nothing, achou stays false, and the existing not-paired warning fires. I still need to check that the later code does not touch mBluetoothAdapter again without a null check.

A test should cover a null adapter with a non-null conexaoBT and confirm that the text is sent and the warning is shown.